The call-show preferences class is hard to read and easy to misuse because of sloppy naming. Several key constants are misspelled (a doubled "Y" in the current-style keys, "VERSON" for the icon version), the write helpers carry an unexplained "2" suffix, and one setter's parameter name does not describe what it stores. I want these names cleaned up so the class reads clearly, alongside similar naming tidying elsewhere. Nothing users or the app already have saved may be lost: every preference must keep being stored and read under exactly the same key as today.

Right now the class keeps the selected style's name, type, online flag and package name under constants spelled CURRENT_STYYLE, CURRENT_STYYLE_TYPE, CURRENT_STYYLE_IS_ONLINE and CURRENT_STYYLE_PACKAGE_NAME. Their string values are spelled correctly ("current_style" and so on), so the typo lives only in the Java identifiers. The icon version is a different case. The identifier is ICON_VERSON and the stored key is "icon_verison", so both carry a typo. Writes go through putString2 and putBoolean2, which call prefs.edit() and apply(). Reads go through getString and getBoolean. So the readers and writers are not named as a pair.

The problem is naming only, but it spreads. Anyone adding a preference copies the odd "2" suffix, and the misspelled constants make searching for the style keys unreliable. I want to rename the identifiers so the constants read CURRENT_STYLE and ICON_VERSION, and so the writers become putString and putBoolean to match the readers. I also want setUploadOldVideo to take a parameter called uploaded instead of isShow, since it records whether old videos were uploaded, not whether something is shown.

The one thing I must not change is the string values. An obvious way to "fix" ICON_VERSION would be to correct its value to "icon_version" as well. That would orphan whatever is already saved under "icon_verison". getIconVersion would then return its "-1" default on every existing install, which probably makes the app think no icon version is stored. So the value "icon_verison" stays exactly as it is, and only the Java name changes. The same goes for the style keys and the per-style click key, which is built from IS_USER_CLICK_STYLE, "_" and the style name. Its format is untouched, including a null name turning into the text "null".

Renaming putString2 and putBoolean2 is the part that reaches beyond this class, because both are public. Every caller elsewhere in the project needs updating, and I still need to search for them, since a missed one is a compile error. I also want to confirm that no putString or putBoolean with the same signature already exists on the class, so the rename does not collide. The calls inside the bodies, prefs.edit().putBoolean(key, value) and prefs.edit().putString(key, value), go to the SharedPreferences editor, not to these methods, so they are not recursive. Behaviour stays the same: still apply(), still written in the background, and the in-memory value can be read back right away. The same pass tidies names in other files, such as the local variables in the URL builder, the copy helper's file variables and a misspelled style check, and those callers need the same attention.

Defaults stay as they are. getCurrentStyle, getCurrentStyleType and getCurrentStylePackageName return an empty string when nothing is saved. isCurrentStyleOnline returns true when no style has been saved. getIconVersion returns "-1". isStyleClicked returns false. The singleton and its use of the application context are left alone.

A test should pin down key stability rather than the new names. It could seed a preferences file directly under "current_style", "current_style_type", "current_style_is_online", "current_style_package_name", "icon_verison" and "is_upload_old_video", then check that the getters return those values. It should also write through each setter and check that the raw key in the backing preferences is the expected literal string. A second case should check the defaults on an empty store, and a round trip through setStyleClicked and isStyleClicked for a named style and for null.